The comments in ChipPanel and in several other UI classes refer to methods by meaningless one-letter names such as c(), h() and d(). These names match nothing the code actually calls. A reader cannot connect the notes to the real calls, so the comments should name the real libGDX methods.

In ChipPanel, the constructor comment says only the selected chip is passed to c() in selectChip. The selectChip Javadoc explains that chip 0 has not yet been passed to c() on the first call, so an h() check stops d() from being called for it. By the wording, c() adds the chip to the group, h() looks up its parent, and d() removes it. Those are addActor, getParent() and removeActor, which is probably what selectChip calls.

I'm keeping each sentence's meaning and only swapping in the real names, rewrapping lines where they grow. I'm not rewriting the explanation, because it already states the invariant that matters: removal is guarded on the chip having a parent. The same kind of stale naming shows up in PaytableScreen, TutorialPanel, UndoRebetButton and elsewhere, so those comments need the same fix. This is documentation only, so no test is needed, though the code should still compile cleanly.